Every Robolectric test class that talks to the local content server repeats the same setup and teardown. Each one starts the stub server from the data directory, points the license server URL property at it, sets a fake ANDROID_ID, and then stops the server and clears the property afterwards. A helper that waits for the server was also private to one test. This boilerplate should live in one shared place, so each test only declares that it needs the server.

Right now ServerRequestsTest, SimulationTest, ContestScreenTest and SingleTestActivityTest each do the same thing in @Before. They call ContentServer.start on "stubs/contentserver/data" with port 0, set LicenseManager.SERVER_URL_PROPERTY to server.getUrl(), and write ANDROID_ID into Settings.Secure, because Robolectric has none and Volley rejects a null "i" field. In @After they stop the server and clear the property. ContestScreenTest also keeps its own static waitForServer, which idles the main looper until no dialog is showing and fails if there is no reply. Other tests need that helper too.

I'll move all of this into a JUnit rule, ServerRule in the contentserver package. The rule does the start, property and ANDROID_ID work before each test and the cleanup after it. It also exposes the running server through get() and carries waitForServer as a static method. A rule fits better than a shared base class: these tests already use different setups, and a rule still runs cleanup when a test fails. Each test keeps only its dao and contest setup in @Before.

ContestScreenTest resets the property in the middle of a test to retry after a connection error, so it needs server.get().getUrl(). The unused imports go away. The existing tests should pass unchanged, and I still need to check the remaining test files that are not yet converted.